The vendor feedback page, the screen titled "厂商建议求助区" that shows the inbox or sent messages, is hard to follow because its field names do not match their contents. Each message record holds a sender, a body and a time. The fields are named as if they were a title and a footer, and the constructor's mode argument is called `page`. I want these names to say what they hold so the paint and parsing code reads correctly, with no change in what is drawn or how responses are parsed.

Right now `handleInput` splits each entry of `response.datas` on "||". When it gets exactly three parts, it stores them in `titleText`, `bodyText` and `footerText`. `paint` draws `footerText` on the left under the page counter, then the wrapped `bodyText`, then `titleText` right-aligned at the bottom. That layout looks like a message card: the time sits up top, the body in the middle, and the sender signs off on the right. So part 0 is probably the sender and part 2 the time. The names "title" and "footer" describe position and not content, and they are misleading, because `paint` shows "footer" above the body and never shows "title" as a title. I'm renaming them to `senderText` and `timeText`. This is my reading of the record format and the on-screen layout, and it should be confirmed against the server's "cpmsg"/"msgtocp" output.

The private constructor also names its argument `page`, even though it is assigned to `mode`, and the comment explains that mode 0 is the inbox and mode 1 the sent box. A parameter called `page` is easy to mix up with `pageId`/`pageSum`, so I'm renaming it to `mode` and assigning through `this.mode`.

This is purely a rename. Initialisation to empty strings, the three-part guard, the draw order and the colors all stay as they are. The fields are private, so nothing outside the class should break, but other references inside the class still need checking so none is missed. No behavior test should change. A rendering or parsing check should confirm that a "a||b||c" record still shows c on the left under the counter, b as body, and a right-aligned below it.